The wallet fund list requests declare their response data as a non-null list, but the server can return no data. The declared types should admit null so they match what actually arrives. The three fund list calls (by month, load more, refresh) must keep compiling against the updated API and keep passing the result to the existing handlers.

Right now the fund list view model enqueues three requests: one by month, one by lastId for load-more, and one by firstId for refresh, each asking for 20 items. Each uses a RealCallback<List<FundParentListBean>>. The getFundList declaration currently returns a non-null MutableList inside BaseResponse. That claims the payload is always present, which it is not. The onSuccess overrides already take a nullable List<FundParentListBean>? and pass it on to addDataForDate, addLoadMoreData and addRefreshMoreData. So the handlers already get nullable data, and only the declared type arguments are wrong.

I am changing getFundList to return List<FundParentListBean>? as its data type. Kotlin generics are invariant, so the callback's type argument probably has to match exactly. Every RealCallback here therefore becomes RealCallback<List<FundParentListBean>?>. I could keep MutableList in the API, but nothing here mutates the result, and a non-null type would hide the null case. Other view models get the same nullable callback treatment. I still need to check that the three add functions really handle a null list, and not just accept one. A test should feed a success response with null data and confirm each path runs without crashing.